The parameterless fetchers on ApiClientOAuthK, such as rewards and credit details, are still called Java-style with get...() from Kotlin. Callers in the reward store fragment should read them as Kotlin properties, matching how the rest of the app now uses the client, without changing how requests run.

Today the reward store fragment calls ApiClientOAuthK.getRewards() and ApiClientOAuthK.getCreditDetails(). It subscribes on Schedulers.io(), observes on the main thread and handles the results in Observer<Reward.RewardResponse> and Observer<UserCreditDetails>. The client's no-argument getters are probably being exposed as Kotlin properties. The plain get... call style then either stops compiling or reads as Java-style access. So in this file I switch both calls to property access, rewards and creditDetails, and leave the scheduler chain and the observers alone.

A wrapper method that keeps the old names would hide the mismatch. Renaming call sites is the cleaner fix. The same rename is needed wherever these getters appear: the reward store activity, the teaser quests, terms, onboarding studies, dashboard, subscription, notification settings and others. Any remaining get... callers still need a search. I should check whether each property returns a fresh Observable on every read, since the old call probably built a new request each time. A test should confirm that rewards and credits still load and that errors stay on the main thread.